The HTTP client setup and network-status checks are out of step with the rest of the app. Upload progress is published as a login-session object instead of a plain url/percentage/done triple. The connectivity checks and the request interceptor also point at helpers that the surrounding code no longer uses. The wanted outcome is that this file builds against the app's current networking and status types. Progress from 0 to 100 should reach the app view model correctly, and the WiFi and mobile fallback logic should keep posting the same network status it does today.

Right now the OkHttp builder adds a `RequestInterceptor`. The upload progress callback wraps `url`, `progress.toInt()` and `done` in a `LoginSession` before posting to `App.appViewModel.uploadProgress`. `checkNetwork` asks `NetworkUtils` whether WiFi is available and, if it is, runs `ConnectivityObserver.observe(false)` to feed `checkMobileFallback`. Otherwise it posts status 2 when mobile is not connected either. A session type is the wrong container for three progress values. The time helpers in `TimeUtils` are moving from `LoginSession` to kotlin's `Triple` at the same time, so progress should follow the same convention.

My plan is to post a `Triple` of url, progress and done. I'll switch the WiFi and mobile queries to `NetworkChecker.getInstance()`, which the view models already import. The reachability probe becomes `OnlineChecker.check`, and the interceptor becomes `AuthInterceptor`. I'm replacing these names rather than adding adapters around the old helpers, because keeping two sets of network utilities would just let them drift apart again. I still need to confirm that `uploadProgress` is typed for that triple and that `OnlineChecker.check` passes `true` to its callback when internet is reachable. `checkMobileFallback` only acts on `false`.

The existing guard stays as it is: progress above 100 or below 0 returns early. A test should check that in-range values post a triple with the right url, integer progress and done flag, and that out-of-range values post nothing. It should also check that status 2 is posted when neither WiFi nor mobile is available, and when the WiFi probe fails with no mobile connection.